On the symptom screen, a diagnosis picked through the ICD search still counts after the user taps it away from the selection. A choice that does not cover every drug then passes confirmation. A removed diagnosis should stop counting, so the mismatch is flagged again.

Today the symptom screen gets an ICD diagnosis back from the search screen and shows it as the first chip in symptom_tag_selected, here "胃肠炎". Confirming then returns result code 22. Tapping that chip takes it out of the visible selection. The screen probably still keeps the delivered diagnosis somewhere apart from the selected tags, and that stored value is what the drug-match check reads. As a result, a later pick of a symptom that does not match a drug still passes. The fix belongs in the screen, probably in whatever keeps the ICD pick. Taking the chip back should clear or update that state, so the check only sees what is actually selected.

The test should pin the whole round trip. Deliver the ICD diagnosis. Tap the selected chip to remove it. Pick the first tag of symptom_tag_0 and confirm, which must show the toast "您选择的病症与药品不符". Deliver the diagnosis again and confirm, which must still end with result code 22. The last step makes sure a fresh ICD pick works again after one has been removed.